Cached tracks come back wrong after the app restarts. A track that was playing when the run ended is restored as still playing, or as downloading or queued, even though nothing is running. Downloading a track from its episode screen should not lose the listening position already saved for it. When a downloaded file cannot be deleted, the episode screen should show a clear "Unable to delete …" error taken from the app's strings. Users need the restored state and saved progress to be reliable.

AudioCacheMap.read restores each item's status exactly as it was written. The saver's worker thread can write out a live map, so QUEUED, DOWNLOADING, STREAMING, PLAYING or PAUSED can end up on disk. On the next launch no player or downloader holds those items. The fix belongs in read, not write: states that only a running player or download can be in become DOWNLOADED if the item is cached and READY if not. A mid-run save stays faithful, and any stale file still loads sanely. PAUSED belongs in that group too, because a paused player does not survive the run either. The javadoc needs a note about this.

VerifyCallback builds its delete failure text as a hard-coded English string. I will take it from an error_unable_to_delete string resource with the path as the argument. The saved position also has to survive a download started from the episode. Probably the download path resets the item's progress, and that still needs a look.

The tests in CacheTest should pin all of this down. For the delete case, a non-empty folder cannot be deleted, so I point a cached item's path at a folder that contains a child. Delete from the episode should then show "Error: Unable to delete <path>" in the status. For restart, I play c for 5000 ms, pause, play a, and relaunch. After that, a must report DOWNLOADED, and downloading c from its episode must leave it DOWNLOADED with progress near 5000, within a 1000 tolerance.